In MyRechargeRecordAdapter's getView, the status label is built in a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the status-mapping code reads clearly. Behaviour must stay exactly the same, including blank status for unknown values.

In getView, the adapter maps record.getOrder_status() to a Chinese label through a chain of equals checks: SUCCESS, WAIT, FAIL and CANCEL. The label goes into a local `s`, and that is passed to holder.mTxtStatus.setText. Any other status leaves `s` null. The comment explains that this is deliberate: the TextView shows null as empty, which also clears stale text in a recycled row. The only problem is the name. `s` forces the reader to trace the branches to learn what it is. I'll rename it to statusText and reword the comment to match.

I'm keeping the null default and the if/else chain as they are. Switching to a switch on the string or to an empty-string default would be a behaviour-adjacent change, and this is meant to be a pure rename. The variable is local, so nothing else in the project needs to change. There's no new logic to test. At most, a test would confirm that the four known statuses still show their labels and that an unknown status still blanks a reused row.